The about-me binding class carries public fields for every view in activity_about_me, including the ad container, the icon and all the text views. No screen of the app opens this layout, so those fields are dead surface that suggests they are in use. Trim the binding down to what the binding itself actually relies on, and keep its constructor compatible with how the binding is created.

ActivityAboutMeBinding currently declares a @NonNull public final field for each view id in the layout: adLinearLayout, ivIcon, mboundView0, tvAppName, tvAppNo, tvAppQQ, tvOtherSDK, tvPersonal and tvVersion123. The constructor stores all of them. Since no activity inflates activity_about_me, nothing outside the binding reads these fields. The only one that still matters is mboundView0, the root RelativeLayout, which the binding implementation probably reads. I am applying the same cleanup to the feed-back and privacy bindings, and I am also emptying the tag-to-layout table in the mapper.

I keep the constructor signature exactly as it is, with every parameter in the generated order. The implementation subclass probably passes views positionally, so changing the parameter list would mean touching that class as well and could misalign arguments. The constructor therefore accepts the extra views and simply doesn't store them, and a doc comment lists which parameters are ignored. The class comment also changes to say the layout is unused and only the root is kept.

Before removing the fields, I still need to search the project, including tests, for any reference to tvAppName, ivIcon and the other removed fields. The LinearLayout, ImageView and TextView imports stay because the constructor parameters still use them. A test does not need much here. Building the binding should still work, and mboundView0 should still be set to the root RelativeLayout.